The progress-timer helpers on the shared player base class have odd names: `stopProgressTimer2`, `startProgressTimer2Internal` and `refreshProgressTimer2`. Their own log lines already call them `stopProgressTimer()`, `startProgressTimer()` and `refreshProgressTimer()`. Every player view calls them, including the main player, USB, Pandora and Bugs views. The mismatch makes log traces hard to map back to code and makes the API look like it has a second variant that doesn't exist. The helpers should go by the names their logs use, with no change to when timers start, stop or refresh.

In the base player class, `startProgressTimer2Internal` starts the progress timer unless the service action is the one ending in "_tunein" or the timer is null. `refreshProgressTimer2` refreshes it with a total time under the same tunein guard. `stopProgressTimer2` stops the timer if it is non-null. Each one already logs itself under the plain name: "startProgressTimer()", "refreshProgressTimer()" and "stopProgressTimer()". The "2" and "Internal" suffixes add nothing. No alternate version sits next to them, and `startProgressTimer2Internal` is called straight from subclasses, so it is not internal in any useful sense.

The cause is only a naming mismatch. Nothing behaves wrongly. A grep for the name in a log line ends up nowhere, and a new reader may look for a non-2 variant. The cleanest fix is to rename all three methods in the base class to match their log text, then update every call site. One option would keep the old names as thin wrappers or add the new names as aliases. I reject that because it leaves two names for one behaviour, which is the confusion I want gone. All three methods are protected and only called from subclasses and the base class itself, so a straight rename keeps the change contained.

In this player view the call sites are spread across state handling. One is the controllability check in the item setter. Others are `updateTimer`, `onViewClicked` and the seek bar's `onStartTrackingTouch`. The OK-response cases include 20003, 20004, 20018 and 20025, plus the pause event. The NG-response branches cover the pending-playlist message, load failures, 20003, 20004's follow-up, undefined status and the player error event. The last ones are `bindPlayerService`, `clearPlayer` and the no-music display. Each call keeps its exact position and arguments and only takes the new name. Starts stay starts and stops stay stops. The one inside the seek listener goes through `PlayerView.this`, and that qualifier stays.

The other subclasses need the same treatment: the USB controller, the Pandora view, the Bugs view, and the base class's own no-music reset. Other files probably call these helpers too, so I will grep the whole project for `stopProgressTimer2`, `startProgressTimer2Internal` and `refreshProgressTimer2`. I also need to check that no subclass already declares a method named `startProgressTimer`, `stopProgressTimer` or `refreshProgressTimer`. If one did, the rename would turn it into an accidental override, or a clash in signature or access. That needs a look before I commit to the names.

Some things must stay out of scope. The tunein guard and the null checks stay exactly as they are. Methods with similar "2" names, such as `sendStartCommand2`, are a separate matter. Their comments reference them and they may be overridden elsewhere, so I leave them alone. Where a comment refers to a timer method by its old name, I update the comment so it stays true.

There is no behaviour to test beyond what exists, so the check is that everything compiles and current tests still pass. A useful unit test would drive a player view through a play response and then a pause response. It would assert that the timer is started and then stopped, and that nothing starts when the service action is the tunein one. That pins down that the rename did not swap a start for a stop at any site.